DelegatingAdapter's flows have no single mapper to collect through. They currently need separate handling for the tunnel connection status and for DataStore state. I want one entry point that picks the right mapping by a mode value, so that both kinds of flow can be forwarded to an untyped downstream collector.

Today there are two separate mapper factories. StateMapper wraps a FlowCollector<ConnectionState> and returns a FlowCollector<String…> for tunnel status. StoreDataMapper wraps a FlowCollector<Any?> and forwards data from the DataStore state, throwing for the other states. DelegatingAdapter needs one of these depending on an integer, and its downstream is untyped. I'll add an overload of StateMapper that takes a FlowCollector<Any?> and a mode: mode 0 gives the tunnel-status mapper and any other value gives the DataStore mapper. The result is cast to FlowCollector<Any?> under an unchecked suppression, because the two mappers have different input types and there is no common type to return.

The cast is erased, so a value of the wrong type only fails inside the mapper when it is collected. Any non-zero mode falls through to StoreDataMapper, including values that are probably mistakes. A test should check that mode 0 maps a tunnel status through, and that mode 1 forwards DataStore data and still throws on other states. How DelegatingAdapter's subclasses call this still needs a look.